CreateContinuation, the continuation used when PersephoneGrpcManifestConfigFetcher's create call suspends, is written against unclear short types (mns, mne) and a method called b. It should be written against the standard Kotlin coroutine continuation types, so readers can tell what it is and how it resumes.

Today CreateContinuation extends mns, takes an mne as its parent continuation, and overrides b. That method stores the resume value in result and sets the sign bit on label, so create picks up from the saved state instead of starting over. The behaviour is fine. The problem is that the names hide what it is: a state-machine continuation. Related classes such as EmptySuspendTask and CounterLoopTask are moving to SuspendLambda, Continuation, Function2 and invokeSuspend at the same time, so this class would be the odd one out if left alone.

I plan to make it extend ContinuationImpl, type the constructor parameter as Continuation, and rename b to invokeSuspend. I'll keep the body exactly as it is. I'm choosing ContinuationImpl over SuspendLambda because this is a plain method continuation, not a lambda with create and invoke. The call sites in PersephoneGrpcManifestConfigFetcher that build this object probably still pass mne, so they need a look. A test should confirm that resuming re-enters create with the same label.